The coupon queries in CouponRepository still write their category debug messages through app.coupon.notify.Logger, while logging is meant to go through one shared logger, logging.AppLogger. The unused and used coupon list queries should log through that common logger, with the same messages and no change to query results.

Today queryTeltetiaItemListNotUse and queryTeltetiaItemListUsed look up the category with findCategory. Each then calls app.coupon.notify.Logger.debug with the requested categoryItemId, plus either "category is null !!" or the category's name. When the category is null, as with an id like -1, the query drops the category filter and searches every category. That is why the log line matters for diagnosing missing or unexpected coupons. The only problem is that these lines depend on the notification package's Logger rather than the shared logging.AppLogger.

I'll point both debug calls at logging.AppLogger.debug and keep the message text exactly as it is, so any existing log filtering still matches. The filter logic and the Sort.DESCENDING default stay as they are. Other callers of the old Logger probably need the same move, and I should check that AppLogger.debug accepts a single String. Tests should confirm that both queries still return the same coupons for a known category and for a missing one.